The onboarding follow presenter refers to its reactive types and field setters through short, unclear names: `af.Disposable`, `xe.Observer`, and a `.b(...)` call on the agent detail fields. That makes the code hard to read and ties it to names that don't match the reactive library's public API. It also sits oddly next to the `.set(...)` calls already used for `isFollowing` and `isOnboarding`. I want this presenter to use the standard `io.reactivex` types and the usual field setter, so it reads clearly and matches the other presenters being cleaned up in the same way.

Today `OnboardingFollowPresenter` imports `Disposable` from `af` and `Observer` from `xe`. When it builds each `FollowAgentViewDetails`, it fills `agentId`, `name`, `brokerage`, `agentLocation` and `profilePicUrl` through `.b(...)`. Right after that it sets `isFollowing` and `isOnboarding` through `.set(...)`. So the same object is populated through two differently named setters, and the reactive types come from packages whose meaning is unclear. The display values come from `agentCacheOperations.getFieldsFromAgentObject` keyed by the agent id, and the follow state comes from `networkCacheOperations.isFollowing`. Only the names used to reach those values are the problem.

I'll point the imports at `io.reactivex.disposables.Disposable` and `io.reactivex.Observer`, and switch the five field assignments to `.set(...)`. I'm not adding an alias or a wrapper to keep the old names alive. That would keep the confusion and diverge from the sibling presenters. `RoomsInvitePresenter` and `DiscoverConnectionsDialogFragmentPresenter` make the same `.b` to `.set` and `.a` to `.subscribe` moves, and `AgentRepository` moves to `Observable`, `BiFunction` and `AndroidSchedulers`. These have to land together so the types line up across repository and presenter boundaries.

The main risk is assuming `.b` and `.set` do the same thing. I still need to confirm that each of these `FollowAgentViewDetails` fields exposes `set` with the same notify-on-change behaviour, probably as observable fields like `isFollowing`. The cache lookup keys, "Name", "Brokerage", "company_city_and_state" and "imageUrl", stay exactly as they are. Other short-named calls in the project, such as the remaining `.x` in `AgentRepository`, still need a look.

A test should build the onboarding list from a known agent and pin down the outcome. Each item should carry the cached name, brokerage, location and picture URL. `isFollowing` should match the network cache, and `isOnboarding` should be true.